The message that carries the occupancy grid layer exposes its one sub-message as "options" (`getOptions()`), and its class comment calls it a request message. Every other map layer message exposes its grid through `getMap()`, so the map builder reads the sensor layer with a different, misleading call from the scan and barrier layers. The field, its accessor and the description should name it a map, so callers use `getMap()` here too. The bytes on the wire, the handling of an unset value and merge behaviour must not change, because stored and transmitted layers have to stay readable.

Today `CleanRequest` holds a single `Reading` in `options_`, field 1. Presence depends on whether `options_` is null; there is no flag. `getOptions()` never returns null and falls back to `Reading.getDefaultInstance()`. The visitor merge passes `options_` and `other.options_` to `visitMessage`, with null meaning unset on either side. Stream parsing reads field 1 and, if a value already exists, merges the new read into it through `toBuilder()`, `mergeFrom` and `buildPartial()`. Serialized size and `writeTo` only emit the field when `options_` is non-null.

The problem is naming, not behaviour. The map builder gets this message through `getOccupancyGridMsg()` and treats its content as the sensor grid, next to `getScanMapMsg().getMap()` and `getBarrierMapMsg().getMap()`. Calling the grid "options" and describing the class as a request hides that role and makes the sensor line look unlike its neighbours. I will rename the field to `map_` and the getter to `getMap()`, and reword the class comment and the accessor's field comment (`.Reading map = 1;`) to match.

The class name `CleanRequest` is also unclear for an occupancy grid layer. I am leaving it as it is. Renaming the class would touch every reference to the type, while renaming the field only touches callers of the getter. Field number 1 and the `Reading` type do not change, so the encoded bytes stay identical. The field name is not written to the wire, so existing data parses the same way. Everything stays mechanical. The null-based presence check, the default-instance fallback, the merge of a repeated occurrence, and the size and write guards keep the same logic with the new name. I will also reword the size comment: a map set to an empty `Reading` still costs 2 bytes (1 + 1), because presence means non-null and not non-empty.

The edge cases are the same as before and worth keeping in mind. The getter cannot tell an unset map from one set to the default, so any caller that needs that difference has to check some other way. A repeated field 1 in the input still merges into the earlier value and does not replace it. Callers must change in the same step: the sensor line in `LucyMapBuilder` switches to `getMap()`. Any other users of `getOptions()`, and any builder methods named after options, probably need a look too, because the old name will no longer compile.

A test should pin down that serializing a message with a set map produces the same bytes as before under field 1, and that parsing those bytes gives back an equal `getMap()`. It should also check that an unset map returns the default instance and adds nothing to the size, that an empty map adds 2 bytes, and that two occurrences of field 1 are merged. For the map builder, a check that sensor data comes from the occupancy grid layer's map would cover the caller.